The application class starts the Facebook and Adjust SDKs and forwards activity pause and resume to Adjust through one-letter calls such as FacebookSdk.G, FacebookSdk.E, Adjust.e and Adjust.f. Nobody can tell what these do without digging. They should be the SDKs' documented, descriptively named methods, so the startup sequence can be read and maintained.

At startup, onCreate sets the Facebook application id and initialises that SDK, builds an AdjustConfig and calls Adjust.onCreate, and then registers ActivityCallbacks. Those callbacks forward every activity's pause and resume to Adjust. Every third-party call here except Adjust.onCreate and the AdjustConfig constructor uses an opaque one-letter name, and so does the comment explaining the ordering. The code works, but its meaning lives only in the comments. I am switching to the descriptive names the SDKs themselves expose: setApplicationId, sdkInitialize, onPause and onResume. The comment gets the same update, so it still says pause and resume handling runs only after Adjust.onCreate.

Behaviour must stay the same. The call order, the arguments and the fact that pause and resume fire for every activity all stay as they are. The same renaming is needed wherever else these SDKs are reached. The id lookup becomes Adjust.getAdid, the device id read becomes Adjust.getGoogleAdId, and tests that compare against the Adjust id need the same update. The existing startup test that checks the stored random id against Adjust.getAdid should keep passing unchanged in meaning.